The printer dump consumer still builds its diagnostic lines with the in-house ToStringHelper from strings.ToStrings. That helper takes the value first and the label second and enables null omission through a public field. The rest of the printer and print-queue code is moving to Guava's MoreObjects for toString output, and this consumer should move with it so one helper is used throughout. The dump lines should keep the same labels and the same null handling: nulls are kept for print queue assignments and left out for cloud printers.

PrinterDumpConsumer prints one line per task. When kind is 1, it casts the task to PrintQueue and builds a "PrintQueueAssignment" line from the credentials and the printer's uuid. It does not set omitNullValues, so null credentials still show up. Otherwise it casts to CloudPrinterTask and builds a "CloudPrinter" line with omitNullValues set to true. That line carries the queue id, printer uuid, printer id, the current values of latestPrinter and latestStatus, and an Optional of lastError mapped through ValueMapper(25). Each call passes the value before the label, which is the old helper's argument order.

The generated immutables and view-state classes are switching to MoreObjects.toStringHelper. Moving this consumer too lets us drop the strings.ToStrings dependency once nothing else uses it. The mapping is mechanical, but the argument order flips: Guava's add takes the name first. I have to swap every pair carefully, since reversing only some of them would still compile and would quietly print values as labels. The field assignment omitNullValues = true becomes a call to omitNullValues(). I keep using the helper through a local variable, as the code does now, so the separate add calls stay as they are. The PrintQueue branch must keep omission off so its current behaviour is unchanged.

One edge case to watch is the lastError entry. Optional.ofNullable never returns null, so omitNullValues has no effect on it, and the line shows an empty Optional rather than dropping the field. That matches how the field is printed now. The comment about each get() reading a different moment still holds. A test should feed both task kinds through the consumer with a PrintWriter. It should check that each value appears after its matching label, that a null status is left out of the CloudPrinter line, and that a null credential still appears in the PrintQueueAssignment line.